Two problems with users need fixing. First, counting users by type returns the wrong number when no search value is given: the type filter and the excluded usernames are ignored, so the count includes all users and does not match the listed results, which breaks paging. Second, when an existing user is updated with a new username that another user already has, the update goes through. Duplicate usernames must be rejected on update too, while a user keeping its own username must still save.

In getUsersByTypesCount the "userType" IN restriction is only added when searchValue is not null. The exclusion of usernames is collected whenever excludeUserNames is non-empty. But the final else branch calls findBySimpleCriteriaCount with null instead of the restrictions list. So with no search, both the type filter and the exclusions are dropped, and the count covers every User. The list method probably applies the types, so the two disagree. I will always add the type restriction and pass restrictions in the else branch as well. That makes the count follow the same filters whether or not a search is given. I still need to check how an empty or null userTypes collection behaves in an IN restriction, since callers probably always pass at least one type.

In the save validation, the username lookup only runs when existingUser is null. That guard was there so an update does not clash with the user's own stored row. The cost is that renaming onto another user's name is never caught. A better rule is to look up the username every time and reject it only when the match has a different id. For a new user the id is probably null or freshly generated, so any match with a different id is still rejected. I will compare from the stored user's id, which should be non-null.

Tests should check that the count without a search value respects the types and exclusions. They should also cover three saves: updating a user with its unchanged username succeeds, updating to another user's username fails with "Messages.API.username-is-already-in-use", and creating a user with a taken name still fails.